Several data store classes open the shared "PrefFile" preferences with a bare 0 as the mode argument. That value means private access, but readers have to know it or find a comment that explains it. The mode should be stated by name, and how the stores read their stored versions should not change.

In NewsDataStore, updateCountry and updateTrendingNews both call getSharedPreferences("PrefFile", 0). In the schedule store, updateScheduleResult does the same. Only updateCountry has a comment saying that mode 0 is Context.MODE_PRIVATE, so the meaning lives in prose instead of in the code. I am replacing the literal with Context.MODE_PRIVATE in all three places. That is the same value, so behaviour does not change: the same file is opened, and the same keys are read with the same defaults. Those defaults are 0 for last_modified_country_news_version, 31 for the trending version, and 6618 for LAST_MODIFIED_SCHED_TIME.

The comment in updateCountry no longer needs the sentence about mode 0. Its example of the version=0 request stays. Each file needs Context imported, so I will check that the import is there. It probably is, since _context is used. I would not add a shared helper or constant for the file name. This is a readability fix only, and a test would just confirm that the stored versions are still read the same way.